In the tablaResultados fragment, the two private helpers are named `filter` and `filter2`, and neither name says what the method does. One rebuilds the date tabs and the other returns the results that match a given date. The same confusing pair appears in the Pronostico, tablaLiga and Comparador fragments. I want names that describe each method's job, used the same way across all four fragments, so the code is easier to follow and maintain. Behaviour must not change.

In tablaResultados, `filter(datosArray)` runs after the data loads and the adapter is attached. It clears the tabs with `tabs.removeAllTabs()`, adds tabs according to `fechas.size()`, hides the indicator, and then shows the first date through `mAdapter.setFilter(filter2(datosArray, fechas.get(0)))`. `filter2` takes a list and a query string and returns a new list of the matching models. The tab listener calls it with the selected tab's date. So `filter` does not filter anything; it builds the tabs. `filter2` is the real filter, but its name only says "the second one". That is misleading, and the same pattern repeats in Pronostico, tablaLiga and Comparador.

I'm renaming `filter` to `crearTabs` and `filter2` to `filtrar`. Spanish fits the existing names such as `cambiarColor` and `fechas`. I'm keeping the two methods separate rather than merging them, because the tab listener needs the filtering on its own. Both methods are private, so the only call sites are inside each fragment. In tablaResultados these are the tab listener, the post-load call and the first-tab call at the end of the tab builder. Pronostico calls the tab builder from two places, the refresh path and the load path, so both need updating. Method bodies stay exactly as they are, apart from the tab builder's call to `filtrar`. There is no logic to test. The check is that the project compiles, and that switching tabs and the first load still show the correct date's results in each fragment.